The address map no longer fits the app's reworked crew-type, preliminary-route and special-transport ("jalda-to") state. It still picks the crew type with the old call, looks up the preliminary route by the old crew id, reads the pending jalda-to request from a source that is going away, and computes marker midpoints through the city-geometry helper. The map should keep doing the same things through the current APIs: select the order's crew group, draw the preliminary route for the selected crew type, show the jalda-to overview with the departure address as a fallback, and place route midpoints as before.

Today the map view talks to state holders in their older form. When it resolves the crew type for an order, it takes the id from getCrewGroupFromOrder and calls selectCrewType only when that id is greater than zero. Otherwise it keeps the current type, and either way it returns getCurrentCrewType. The preliminary route is looked up with getRouteByCrewGroup, passing getCurrentCrewTypeId, and drawn only when there are more than one point. showJaldaToOverview reads a JaldaToRequest through getCurrentRequest. When the current order has no first address, it builds one from the request's getFirstAddress. Midpoints between marker coordinates come from CityGeometry.getMidpoint.

The cause is that the surrounding APIs have moved on. The crew manager now selects by id through selectCrewTypeById. The preliminary info is keyed by the crew type itself, not by its numeric id, so I pass getCurrentCrewType. The jalda-to repository exposes its pending state as JaldaToParams through getJaldaToState, and that object calls its first point getDepartureAddress. With JaldaToRequest gone from this file, its import goes too. I still need to check that JaldaToParams resolves here, because I am not adding an import for it in this spot.

For midpoints I call GeoUtils.midpointPosition directly. CityGeometry is meant for polygon and circle tests, even if its own description still mentions midpoints. A bare midpoint of two coordinates belongs with the generic geo utilities, which CityGeometry already depends on. Routing the call through the city helper would tie the map's marker layout to city geometry for no reason. The three call sites keep the same argument order and the same null guards, so only the helper changes. I should confirm that midpointPosition returns the same kind of value the local middlePoint expects, and that it gives the same midpoint result.

I considered keeping thin adapters on the old names so this class stays untouched. That would leave two ways to select a crew type and two jalda-to state sources, and they could drift apart. Updating the callers keeps a single source of truth. The behaviour around each call stays as it is. The id guard still skips selection for ids of zero or less, so the current type is kept. The route still needs at least two points, and the fallback address is still wrapped in a new AddressAfterCreating with true.

Edge cases are unchanged in shape. A null JaldaToParams, or a null departure address, leaves firstAddress null just as before. If getRouteByCrewGroup has no entry for the selected type, it presumably returns null or a short array, and no route marker is added. A midpoint is null whenever either endpoint is null or lacks coordinates. With exactly two coordinates, the midpoint is between the first and second. Otherwise the pair at i and i+1 is used while i+1 is before the last index, and the pair at i and i-1 is used after that. Other callers of the old crew, preliminary and jalda-to methods probably exist elsewhere and need the same update.

Tests should check four things. An order with a positive crew group id selects that type, and zero or less keeps the current one. The preliminary route is drawn for the selected crew type and skipped when it has fewer than two points. The jalda-to overview falls back to the departure address only when the order has no first address. Midpoint placement gives the same positions and indices as before, including null when coordinates are missing.